The in-app message rule classes use opaque short names for their Kotlin runtime dependencies. They import `z0.l`, `z0.t.i0` and `z0.x.c.g` and call `i0.f(new l(...), ...)` to build the screen flag table. Nobody reading the rule can tell what these are, and they do not match the standard Kotlin runtime names the rest of the project expects. I want these rules to use the ordinary Kotlin library types for the pair entries, the map builder and the companion's constructor marker. The flag tables should stay exactly as they are, so every screen keeps the same true, false or missing value.

Today `overlayScreenFlags` in GeneralAppboyNotificationRule is built by `i0.f` from thirteen `l` instances, one per screen. Each pairs an `InAppMessageScreens` value with a Boolean. TAXI_RADAR, PAYMENT, MENU, LOYALTY, PREBOOK and PRIORITY are true. OFFER, FARAWAY_OFFER, ADVANCE_OFFER, ACCEPTED_ADVANCE_OFFER, APPROACH, ARRIVAL and CARRYING are false. PASSENGER_RATING is deliberately absent, so a lookup yields null. The `Companion` also has a second constructor taking a `g` marker that just delegates to the private no-arg constructor. What `z0.l`, `z0.t.i0` and `z0.x.c.g` are is unclear from their names. By how they are used, they act as a pair type, a varargs map factory and a default-constructor marker.

I will swap them for `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the standard names for exactly those roles, and the sibling IncentiveAppboyNotificationRule gets the identical treatment. I am keeping the static map and the entry order rather than rewriting the table as, say, an EnumMap or a switch. That keeps the null-versus-false distinction for PASSENGER_RATING, which the comment calls out and callers may rely on. `mapOf` with several pairs probably preserves insertion order, as the old builder likely did, though iteration order still needs a check if anything walks the map.

Any caller that constructs `Companion` through the marker overload must now pass a `DefaultConstructorMarker` (or null) instead of `g`. I still need to search the project for such calls and for other uses of the `z0` types. A test should pin down the lookups in both tables. In the general rule, each of the six screens maps to true, each of the seven maps to false, and PASSENGER_RATING yields null. In the incentive rule, only TAXI_RADAR is true and PASSENGER_RATING is false rather than null.